The pull-to-refresh test in MessageJobsTest does not reliably cause a refresh. Today it fakes a downward drag on the swipe layout, prints debug lines about its size and refreshing state, and then draws it onto an off-screen canvas a few times, hoping the spinner animation finishes and calls the refresh. The test should prove that the pull was recognised, make sure the message list's refresh handler actually runs, and stop printing debug output.

Right now the helper sends ACTION_MOVE events from y 70 down to y 610, then ACTION_UP at 610, with two "J7PULL" println calls around the UP. After that it creates an ARGB_8888 bitmap the size of the swipe view, then runs draw and AppHost.settle five times. The idea is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's scale or move animation ends, and those animations only advance while the view is drawn. Under the test there is probably no real frame drawing, so calling draw by hand does not reliably finish the animation, and the refresh either never happens or depends on timing.

I'll drop the drawing loop and the debug prints. To confirm the gesture worked, I'll assert that isRefreshing() is true right after ACTION_UP, which shows the layout took the drag as a full pull. For the refresh itself, I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly, because the layout exposes no getter for its listener. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly. The downside is that this ties the test to the library's internal field name. I accept that because it avoids depending on animation timing. I'll import SwipeRefreshLayout so the fully qualified casts go away.

Since onRefresh() is called directly, this pins down two things. The pull must still reach the refreshing state. The app's own listener has to do the reload, which callers presumably check by settling afterwards.